Many activities open their shared preferences with a bare literal 0 as the mode, which hides the intent and triggers lint warnings. Use the named private mode everywhere instead, and drop redundant casts where they appear, without changing how backgrounds are chosen or displayed.

Right now each screen, such as SpecialProfile, Gallery, FormPage, Menus and the dashboards, calls getSharedPreferences for the "background", "background_thumbnail" or "indigo" stores with 0 as the mode. That value is Android's MODE_PRIVATE, so the numbers already mean the same thing. Readers just have to know that. I'll use the named constant in every one of these calls rather than adding a shared helper or wrapper. A helper would touch more code than this cleanup calls for. The named constant keeps each call site readable and keeps runtime behaviour the same, because the mode value does not change and the keys and defaults stay untouched. Other files probably have the same pattern and still need a look.

In SpecialProfile, search_implementation receives outer_layout with an explicit RelativeLayout cast. That field is probably already declared as a RelativeLayout, which would make the cast redundant, and I'll drop it. I need to confirm the field's declared type so that the call still compiles. No new tests are needed. A build plus a quick manual check that the default bgimage and any stored background still load is enough to confirm nothing moved.